The sign-in screen has no working back button in its top bar. The back button's composable lives in a large shared utility class that is no longer part of the build, so the screen content that draws it over the sign-in form (ScreenContentLambda kind 12) cannot be compiled. I want the back button to appear again. It should be a full-width row below the status bar, 56 high with 8 of horizontal padding, holding the back icon. Tapping it should run the caller's click, and it should recompose correctly. The sign-in form should sit below the bar, not under it.

Today `ComposePoiUtils.BackButton` checks its `function0` and marks the changed bit 4 or 2 through `changedInstance`. When the gate lets it run, it lays out a row node. The modifier fills the width, gets the top-bar insets from `TopBarComponents.withInsets`, is 56 high and takes 8/0 padding. Inside sits `TopBarComponents.IconButton` with the `ic_back1_24` painter. On restart it registers `BackButtonUpdater(i, 11, function0)`. The function itself looks fine. What breaks it is where it lives: this class is out of the build, so kind 12, which calls `BackButton(content, impl, 0)` inside its gate, has nothing to link against.

Putting the whole utility class back into the build would pull in far more than is needed. Instead I'll move just `BackButton` into a small compiled class that keeps the name `ComposePoiUtils`, so `ComposePoiUtils.BackButton` resolves for callers unchanged. I'll drop the lines that only touch values without using them: the runtime marker, `IconDefaults.INSTANCE` and the `AlignmentSpec.Companion` lookup. The padding and painter calls go through `FontFamilies.padding` and `PainterResources.loadPainter`, which are probably the compiled equivalents of `LocalPadding.padding` and `painterResource`. I still need to confirm they take the same arguments.

The updater has to be real. It should call `BackButton` again with the same `onClick` and `changed | 1`, and it can ignore the kind argument. `TopBarComponents` also needs actual bodies. `withInsets` should become status-bar padding. `IconButton` should become a material3 icon button that draws the painter at its default size; the call passes `i1 & 14 | 448` and 248, and only the `& 14` part matters for the click. Kind 12 moves with this into a compiled screen file. `AuthScreenParts.column` gains an overload that takes the Scaffold's `PaddingValues`, so the form starts below the bar. The existing one-argument form passes zero padding and keeps its old layout.

A test should check several things:
- A click calls the lambda exactly once.
- The row sits below the status bar and is 56 high.
- Recomposing with a new lambda wires up the new one.
- The one-argument `column` lays out exactly as it did before.